On high-density screens the viewfinder logo is sometimes drawn even though the rounded corners leave no room for it. Changing the corner radius can also leave the viewfinder using stale geometry. The logo should appear only when it actually fits, and radius changes should take effect straight away.

In isLogoShown, the padding the logo needs is the logo width plus logo height plus twice getCornerRadius(). That sum is compared with computeViewfinderRect().width(). The minimum height goes through scale(6), so it is presumably in pixels, but the corner radius is added unscaled. On dense displays the corners are drawn larger than that sum assumes, so the check passes when it should not. The fix is to wrap the radius in scale() before doubling it, which keeps every term in the same unit. I could instead store an already-scaled radius in the setter, but getCornerRadius probably has other callers that expect the raw value, so scaling at the point of use is the smaller risk.

setCornerRadius currently only delegates to super. If cachedBounds holds geometry derived from the radius, it stays stale after a change, so I also reset cachedBounds to null there. I still need to confirm how cachedBounds gets rebuilt when it is null. A test should use a scale factor above one and a rect width that lies between the unscaled and scaled padding, and check that the logo is hidden. A second test should change the radius and check that the bounds are recomputed.